The Buggy enemy no longer compiles against the reworked enemy base class and spawn code. Enemies are now spawned from a TurretBase rather than a Level. The base fields Buggy uses have new names: the sprite, the health bar, the lane value, the row position and the score value. The static shared Vector2.tmp2 scratch vector is also no longer there to use. Buggy needs to build and behave as before: same spawn position off screen to the left, same wheel and hub layout, same draw order, same score and same hit rectangle.

Buggy builds itself in the constructor. It sits the two wheels under the body at 0% and 72% of the body width and puts the hub just below. It centres the pivot actor, places the whole group one screen width plus an offset left of the level's x and 16% of a wheel height below baseY, and then calls scale(0.7f) on the pivot. Its points are set from GameSettings.mineDamage, and the body is added as the last child so it draws over the wheels and hub. getHitArea copies the actor position into Vector2.tmp2 and converts it to screen coordinates. It then returns a rectangle of 70% of the body width by 84% of its height, positioned at the stage position.

The enemy base class and the spawner have moved on, and every reference here now points at something renamed or gone. The constructor has to take a TurretBase, and `level.getX()` still supplies the horizontal anchor. `body` becomes `sprite` and `pivot` becomes `healthBar`. The old `offset` is now `points`, and the old `baseY` is now `rowIndex`. The old score field `points` becomes `scoreValue`. The reuse of `points` is the easiest place to slip. It now means the lane value subtracted from the spawn x, not the score, so the score assignment must go to `scoreValue`. Otherwise one field gets written twice with two different meanings. I'll reword the spawn comment so it talks about the lane number and rowIndex. The name `healthBar` for the actor that is centred and scaled is unclear, but I'm only following what the base exposes.

For the scratch vector I'm giving Buggy its own final `tmp2` field and not reaching for another static temporary. A per-instance vector is allocated once per enemy, not once per call. It also can't be clobbered by another enemy running the same code. The screen-coordinate result in it still isn't used by the polygon, which takes its position from getX/getY, so converting to the field changes nothing there. A getStage() null check is not added, so getHitArea still needs the actor to be on a stage.

Everything else stays numerically identical: the 0 and 0.72 wheel offsets, the hub position, the 0.7 scale and the 16% drop, the 0.70 by 0.84 hit rectangle, and adding the sprite last. The sibling two-wheelers, Kart and Cart, need the same mechanical rename with their own constants. So do the other Vehicle-based enemies, and so does whatever spawner constructs these with a TurretBase. I'll go over the remaining uses of the old names project-wide.

A test should build a Buggy from a TurretBase at a known x and check the following:
- x equals that x minus screenWidth minus the lane value.
- y is rowIndex minus 16% of the wheel height.
- scoreValue equals mineDamage.
- The sprite is the last child.
- getHitArea, once the enemy is on a stage, returns vertices spanning 70% of the sprite width and 84% of its height, positioned at the actor's x and y.